Upgrading the upload task database only works when the old uploadTask table is exactly one column short of the current schema and is missing only FLastDate. A device upgrading from an older schema version, with two or more columns missing, fails during the upgrade because the row copy no longer lines up. The upgrade should carry existing upload tasks over from any earlier table layout. Columns the old table lacks should take their defaults, so users keep their pending uploads whichever version they upgrade from.

Right now the upgrade renames uploadTask to uploadTask_old, creates the new table, and copies rows with "INSERT INTO uploadTask SELECT *,'' FROM uploadTask_old". That relies on position. It adds one empty-string column to every old row, so it only fits when the old table has exactly one column fewer and lacks only the last one. Any older layout gives a column-count mismatch, or puts values in the wrong columns if the order ever differed. The rename has already happened by that point, but the upgrade runs inside the transaction the helper opens, so a failed copy rolls it back and leaves the old table in place.

I'll stop hardcoding the shape. I'll read the column names of both tables with a "SELECT * ... LIMIT 0" query through rawQuery, then keep the new table's columns that also exist in the old one with retainAll. I'll join that list with TextUtils and put it into the insert as both the target and the source column list. Matching by name copies every shared column into the right place, and columns the old table lacks get their declared defaults instead of ''. Using the new table's order as the base keeps the list stable, and I close both cursors before the exec. I could hand-write a migration for each version instead, but that needs new code for every schema change, while the name intersection handles all of them.

I should check whether FLastDate, and any other newer column, has a default in SQL_CREATE that is acceptable in place of the old ''. If not, those rows get NULL. A test should upgrade from a table two versions back and confirm the rows survive with their values in the correct columns, and also run the one-version-back case.